On the say read screen, tapping the right-hand header button does nothing. For one's own post it should open the menu that lets the author delete the post. Deleting should close the screen with an OK result. For someone else's post it should lead to that writer's says.

Today SayReadActivity wires up the back button, hides btnSticker, and hooks btnSend to writeComment and the swipe refresh to loadSay. Nothing ever gets attached to binding.right, so the header's right button is dead. I want the existing SayReadClickListener in the unnamed package to handle it, constructed with the activity and a byte mode of 0. As I read it, that listener already picks between the own-say menu and the writer's says. I still need to check that mode 0 is the read-screen mode, and that the listener reads sayInfo at click time rather than at construction. The post loads asynchronously, so the listener can't just capture sayInfo when it is created.

Reusing the listener keeps the menu behaviour the same as in the other places it is used, so I don't write a second copy in the activity. A Robolectric test should sign in, write a say, and open the read screen. Once sayInfo is set, it should click right, pick the delete entry from my_say_menu, and confirm with common_ok. Then it should assert the activity finishes with RESULT_OK and that the detail call returns NOSAY.